The view contract that the add-child summary screen implements is named ChildListView, and its doc calls it the child list screen. It only drives progress, refresh and start controls on the summary screen. Readers are misled by this. The contract should be named and documented for the screen it actually serves.

AddChildSummaryActivity implements ChildListView, and AddChildSummaryPresenter keeps a nullable ChildListView and binds to one. The interface extends ErrorMessageView and declares showProgress, showRefresh and showStart, which are the controls the activity's own KDoc describes for the summary. So the name and the "Child list screen" doc describe a different screen than the one that uses it. That probably stems from the presenter subscribing to childListViewState and GetChildListState. I'm renaming the interface instead of adding a new one beside it, so no misleading duplicate is left behind. The members and the ErrorMessageView parent stay as they are.

The interface keeps its app.child2 package, so the rename is mechanical. The activity's import and supertype change, and so do the presenter's import, its view field and its bind signature. I still need to check for any other implementers or importers of the old name, such as a real child list screen or test fakes, before removing it. Behaviour shouldn't change at all. A presenter test that binds a fake view and verifies showProgress, showRefresh and showStart calls should still pass against the new type, and a compiling build is the main check.